The article screen leaves out content. Correction blocks and text boxes in an article body produce no row at all, so readers never see that an article was corrected, nor its fact boxes. The related sections at the bottom of an article (such as "Read also") are not shown either. They should appear after the body, as a module page would show them, and tapping one of their rows should navigate.

Right now `buildItems` takes the header rows and then maps each body block. Plain text and HTML become `ArticleTextItem`, quotes become `ArticleQuoteItem`, and everything else maps to null and is dropped. Corrections and text boxes therefore vanish. `page.related` is never read, so related sections never render. I'll add two branches to the `when`: a correction becomes a `TintedLottieViewModel` bound to article_content_correction, and a text box becomes a `CardItemViewModel` bound to article_content_text_box. Both view models are new, together with their bindings and layouts. Other block kinds still fall through to null.

For the related part, I'd rather not write a second way to render sections. I'll reuse `ModuleItemStore().createItems(related.sections)`, which is the same path a module page uses, so the rows look and behave like the ones there. Its output may include a `LoadingItem`. The article's sections are already loaded, though, so a spinner would be wrong here, and I'll filter those out. When `related` is null the tail is just an empty list. The module rows probably measure against the screen size that `PlayerPageController` provides through Koin, so a test has to register that too. Tests against article 2 should check that row 2 reads the correction's title and text, and that row 3 reads the text box's title and its HTML text stripped of tags. They should also check that row 4 is the "READ ALSO" header and that tapping a module row reaches the navigation bus.